The layout-override setter on these fragments crashes or misbehaves if it is called before the fragment's view exists. Callers should be able to hand over overrides at any time, with them taking effect once the view is laid out. Clearing overrides also doesn't reach the list rows, which keep their old item overrides. And each time the view is set up again, another localization listener is registered on the shared localization sheet without the old one being dropped, so updates fire repeatedly. This should be fixed across all the similar fragments.

Right now `setOverrideElementLayoutDescriptors` stores the map and calls `repositionElements()` unconditionally. That method uses the views and list adapter created in onCreateView and needs an attached activity, so calling the setter early fails. The fix is to store the value and reposition only when `getView()` is non-null. Before the view exists, the stored descriptors are picked up when the view is first laid out. I still need to confirm that the first-layout path in each fragment reads `mOverrideElementLayoutDescriptors` and does not take a copy earlier. Guarding on `getView()` is simpler than deferring with a pending flag, and it keeps a single source of truth.

Inside `repositionElements`, the adapter is only updated when the override map is non-null. Setting overrides to null therefore leaves the adapter with stale `list_contentOverrides`. I'll always call `mListAdapter.setOverrideElementLayoutDescriptors`, passing null when there are no overrides. The unchecked raw-HashMap cast stays as it is, and I'll update the comments that said the adapter is left unchanged.

When the localization listener is set up, the code makes a new `DataSheet.OnChangeListener` and registers it on `AppData.localizationSheetDataSheet`. If that setup runs again, for example when the view is recreated, the previous listener stays registered. I'll remove any existing `mLocalizationSheetChangeListener` before creating the new one. Whether the listener is also removed in a teardown callback still needs a look.

The same three edits apply to SantaBarbara, Atlantida, Cortes, LaPaz, Choluteca and probably other sibling fragments. Tests should check three things. Setting overrides before onCreateView must not throw, and the overrides must show up after the first layout. Setting null must clear the adapter's overrides. Recreating the view must leave exactly one listener on the sheet.